In the live class page, shown in landscape, the list of marks (each row showing its keynote picture) loses pictures when it scrolls. If a row leaves the list and comes back, its picture can already have been handed back and recycled, so the row shows an unusable or blank image, or drawing it may fail. Every row that is on screen should show a live picture, however the list has been scrolled. This matters because users scroll the marks to find a moment in the class, and a broken thumbnail makes the list useless.

The mark list opens from the first button in the top bar's function area and fills a recycler_view whose rows each have an image. My guess is that the adapter, or whatever loads the keynote pictures, recycles a row's bitmap when the row is detached or rebound. It probably also keeps that bitmap in a cache or shares it between rows. So when the same mark is bound again after a short scroll, the row gets a bitmap that is already recycled. The cause needs a proper look in the adapter and the picture loader. The rule I want is simple: a bitmap is never handed back while any visible row still shows it. The safest way is probably to stop recycling bitmaps by hand when a view is recycled, and let the cache or the garbage collector own their lifetime. Patching individual rebind paths would miss cases.

To test this I want a list that really recycles views. So the test adds fifteen marks for episode 7, one minute apart, opens the live page in landscape and opens the function list. It then keeps measuring and laying out the decor view at 1920 by 1080 until the list has children and every child shows a live picture. That also covers pictures loading asynchronously. Then it scrolls down three row heights and back up, idles the main looper, and asserts that the number of rows showing a non-recycled BitmapDrawable equals the child count.

One edge case: a row whose drawable is not a BitmapDrawable at all counts as missing. That is intended, because after the first wait every row should have one. I keep the counting in a small static helper next to the existing id lookup, so other tests on this list can use it.